The pick-list adapter that builds the goods rows and the per-channel child list uses throwaway names that hide what they hold. A single letter, `s`, holds the `GoodsChannel` being bound and is read in many places, including the out-of-stock click handler. `color1` holds the barcode markup whose last four digits are highlighted in red. Anyone reading or changing this code has to trace each value back to learn what it is. These should get descriptive names. On-screen behaviour should not change: same text, same colours, same strike-through, same dialog.

In the child list of `TeamsAndHeaderAdapter`, the `CommonAdapter<GoodsChannel>` overrides `convert(ViewHolder holder, GoodsChannel s, final int positionC)`, and every read from the channel goes through `s`. Those reads are `channel_keyword`, `order_seq`, `sale_qty`, `oosNum` and `residue_qty`. The click listener that opens `PickOOSDialog` also captures it. In the goods text, `color1` holds the barcode with the last four characters wrapped in a red font tag. Neither name says what it holds. `s` is especially poor because this codebase also uses `s` for minute counts in other adapters. That is where I am making the same kind of rename: `minutes` in HomeAdapter, PickChannelAdapter and AlloctionAdapter, `lineTotal`, `isChecked`, `weight`, and `assignStatus`.

This is a readability problem, not a functional one, so the fix is a pure rename. I'll call the parameter `goodsChannel`, after its type, since there is only one channel in scope. I'll call the markup string `coloredBarcode`. I'm not pulling the barcode highlighting into a helper or changing the `StringUtil.isEmpty` wrapping around it. Either would change structure in a step that should be trivially reviewable. The comments already describe how `oosNum` and `residue_qty` are handled, and they still read correctly after the rename.

The rename must reach every use inside the anonymous class, including the `onClick` body. That body calls `BaseUtils.getChannelName(goodsChannel.channel_keyword)` and builds `new PickOOSDialog(mContext, goodsChannel)`. The anonymous listener captures the parameter, so the parameter must stay effectively final, and a rename doesn't affect that. Renaming a parameter in an overriding method does not change the signature, so `CommonAdapter` callers are unaffected.

Before choosing `goodsChannel`, I should check that no outer field or local in the enclosing method already uses that name. A clash would either fail to compile or silently shadow the outer value. `goods`, `channelOrderList` and `positionC` stay as they are. `goods.isPick` in the click handler refers to the outer goods object, not the channel, and must keep pointing there.

Behaviour to preserve in the goods text and child rows:
- The red barcode suffix still covers the last four characters, from `length() - 4` to `length()`. Barcodes shorter than four characters would still throw in `substring`, exactly as now, because only a name changes.
- The out-of-stock label reads "缺" plus the count plus "件" when `oosNum` is non-null and not "0". Otherwise it falls back to "缺货".
- The strike-through flag is set or cleared in both branches of the `residue_qty` check, so recycled views don't keep stale state.
- `residueNum` is shown in red when `residue_qty` is present and hidden when it is null.

There is no logic change to test directly. The best check is that the project compiles. After that, a quick pass over the pick screen should confirm four things are unchanged: the channel label "#" plus sequence plus channel name, the sale quantity with its strike-through, the residue display, and the dialog opening for items not yet picked. For picked items, the toast should still show. If adapter tests exist, one that binds a `GoodsChannel` with `residue_qty` set and one with it null should show identical output before and after. They should cover the paint flags and the `oosNum` label, including the "0" and null cases.